Layout parameters in FormStepsLayout, and in several other view classes, are built from the bare integers -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments only to explain that. The sizing should be written with the named Android layout constants, so the intent is readable and easy to check. On-screen behaviour must stay exactly the same.

Right now bindSteps sets its own LinearLayout.LayoutParams to (-1, -2). The error header's HintTextView gets ViewGroup.LayoutParams(-1, -2). Each FragmentContainerView gets LayoutParams(-1, -2) before the bottom margin from R.dimen.form_item_bottom_margin is applied. That makes everything full width with wrapping height, but the code never says so. The same habit shows up in RetryProgressLayout, CompoundButtonFactory, DocumentCaptureView, NetworkListAdapter and SecondaryTextFactory. There, comments such as "-1/-2 are MATCH_PARENT/WRAP_CONTENT" exist only to decode the numbers, so I'll clean those up in the same pass and drop comments that become redundant.

For each call I'll use the constant qualified by the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, or the unqualified LayoutParams inside the LinearLayout subclass. That way each line reads consistently with its constructor. I could have used one static import everywhere, but that would hide which class is meant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the values are unchanged and so is the measured layout. The one thing to watch is mapping each -1 and -2 to the right name, including the MATCH_PARENT height in RetryProgressLayout. A spot in CompoundButtonFactory, the weighted (0, -2, 1f) in createRow, still uses a raw -2 and needs a look. A test isn't really needed beyond confirming that the resulting width and height values still equal -1 and -2 where they did before.